Order list and similar list screens are littered with explicit casts on every view lookup from the adapter's ViewHolder, such as casting the result of getView to TextView or CheckBox. These casts add noise and trip redundant-cast lint warnings across the project. The refund confirmation also keeps a DialogView in a local variable that is never read. We want these screens tidied so that view lookups read cleanly and the unused variable is gone. Nothing visible should change: the list rows, order states, buttons and the refund dialog should behave exactly as they do now.

In OrderActivity, the filter adapter's convertView, setView and setOrderState all fetch views through holder.getView and cast each result to TextView or CheckBox. SecuritiesActivity does the same for its row fields, casting to TextView and ImageView. confirmRefund builds a DialogView and assigns it to a local, dialogView, which nothing reads. The constructor call matters only for its side effect. The casts compile, but they repeat what the assignment target already states, and lint reports them as redundant.

The casts are only redundant if ViewHolder.getView infers its return type from the target, probably as a generic method bounded by View. I need to confirm that signature, or settle it in the same change, before removing the casts. Otherwise the code stops compiling. Once getView is generic, the simplest cleanup is to drop the casts and let inference use the declared local or field type. I could keep the casts and suppress the warning instead, but that leaves the noise in place. A typed helper for each view kind would add API surface for nothing. Since other files call getView the same way, I should clean up all the callers together rather than only this screen.

The behaviour stays the same. A wrong view id or type still fails at the assignment with a ClassCastException, exactly where the explicit cast fails today. The inferred type is the same type the old cast named. In SecuritiesActivity the targets are fields, so inference takes the field types: TextView for name and price, ImageView for add and delete. For confirmRefund, I need to check that DialogView shows itself from its constructor and that no caller needs the instance afterwards. The code already drops the reference at the end of the method, so using a bare expression changes nothing at runtime. The comments on position indexing and on sending the refund only from the confirm callback stay untouched.

There is no new behaviour to test, so the main check is a clean compile of every getView caller. After that, a quick smoke test should render the order list with its state, amount, print, smoney and check controls, and toggle the pay-status and pay-type filters. It should also open the refund dialog and confirm that the refund is sent only on OK, and render and adjust goods in the securities list.